The screen for entering a new password after phone verification reads the logged-in account's country code and phone into non-null String values. An account missing either field breaks this screen. It should treat a missing value as an empty string so the password change flow keeps working.

Right now InputNewPwdActivity fills mCountryCode and mPhone lazily from the `countryCode` and `phone` properties of the AccountInfo returned by AccountManager.getLoginAccount. Both lazies are declared as non-null String. AccountInfo probably exposes these values through nullable getters, so a null can reach a non-null String: it either fails to compile or throws when the lazy is first read. I will call getCountryCode() and getPhone() explicitly and add orEmpty(). That matches how mCheckedSmsCode already turns a missing intent extra into "". Declaring the fields nullable would instead force null checks at every presenter call, such as updatePasswordFromSmsCode, which takes non-null Strings.

ChangePasswordByPhoneActivity reads the same two values and needs the same treatment. Its getPrivatePhone still calls substring on the phone, so an empty or short phone there needs its own look. A test should pin down that an account with a null phone or country code yields "" for mPhone and mCountryCode rather than crashing.